After a clean server shutdown, the test should still be able to read and return what the server printed. Today the helper kills the process even when it exited on its own, which probably loses that output. The process should only be killed when it hangs.

The helper waits up to 30 seconds for the server process to end, since the server only ends once the plug-in has stopped its auto-save task. It then calls destroyForcibly unconditionally and only afterwards asserts that the wait succeeded. After that it reads the whole of p.getInputStream() and returns it. Destroying a process that has already exited does not kill anything, but it probably also closes the process's streams on the Java side. If so, the read that follows gets nothing or fails, and tests that inspect the server output would see an empty or broken result even on a clean run.

I want to kill the process only when the wait times out, and in that case fail at once with the same "the server did not stop" message. Keeping the assertTrue after a conditional destroy would also work, but failing inside the timeout branch makes it clear that the output is never read from a killed process. Because fail comes from JUnit's Assertions, it needs a static import next to the others. A clean run should return the full output, and a hung server should still fail the test.